On the forgot-password screen, the address the user types goes into the request URL as is. Stray spaces or characters such as "+" in an email break the request or reach the wrong account. The address should be sent trimmed and URL encoded, matching what was checked.

Right now the forgot-password request builds its URL by joining App_Server, Forgotpassword_Url and the raw UserName. A leading or trailing space, or a character like "+", "&" or "#", ends up in the query unescaped. The server then sees a different address from the one validation looked at, or the request fails to parse. I'll trim the address and pass it through URLEncoder.encode with UTF-8 at the point where the URL is built, so the submitted value matches the checked one. The checked exception from encode falls inside the existing try block. The Log.i line still prints the raw UserName, which is acceptable for a log.

In executeHttpPost the client is never released. I'll shut down its connection manager before returning statcode, as the login task now does. A test should confirm that an address with spaces and a "+" arrives trimmed and percent-encoded.